In the event request chat, people can read comments on a request, but they cannot change a comment after posting it. Users want to fix or update their own comments in place. Each of the current user's comments should offer an edit action that opens the comment's update view. Other people's comments should show no edit action, because only the author may change their own comment. The edit action should behave the same way as editing comments does elsewhere in the app.

Today RequestChatAdapter binds each EventRequestOrganizationCommentDto to a row showing the customer name, the date (or a relative time via _timeAgo), the text and the "is new" marker. The bind code already works out isCurrentUser for styling, but nothing in a row lets the user act on a comment. The row layout's binding probably already has a buttonEditComment image button, so I can reference it from the ViewHolder next to the other views. That layout still needs a check.

I could open the edit screen straight from the adapter, since it holds stackActivity. But the talk comment adapters already use CommentItemListenerInterface, whose openUpdateView(view) takes the clicked view. Reusing that contract keeps editing in one style across the app and leaves the screen in charge of navigation. So the adapter gets a required itemListenerInterface constructor argument. Every place that constructs RequestChatAdapter has to pass one, and the hosting fragment has to implement openUpdateView so it reads the comment id from the view's tag. I still need to check how the existing implementations read that tag.

The button is shown only when isCurrentUser is true and set to GONE otherwise. I set visibility on every bind so recycled rows never keep a stale visible button. The tag is model.id.toString(), reset on each bind for the same reason. A test should check that the current user's comment shows the button, another user's comment hides it, and tapping it calls openUpdateView with a view tagged with that comment's id.